In FestivalModel, getThemeFestival takes a parameter named `str`, which does not say what the string holds. It is the photo ID for the theme-festival query. Rename it so callers and readers can tell what to pass. This matches the same cleanup across the other model classes. Behaviour must not change.

Right now getThemeFestival(String str, ...) builds a QueryThemeFestivalInfoReq with the common account info, passes `str` to setPhotoID, logs the request and calls queryThemeFestivalInfo. The only hint about what `str` means is the setter it feeds. Other model methods are getting the same treatment, such as cloudId in PhotoGrashSettingModel, version in PersonalCenterModel and xmlString in UAMLoginModel. So I'm naming this parameter `photoId` after the field it sets. I'm not adding a doc comment, because the name alone says enough.

This is a local rename of a Java parameter. It doesn't change the method signature callers see, so no call sites need updating. I'm leaving the Log.e call, which prints the whole request including account info, as it is. That is outside this rename, but it probably deserves its own look. No new test is needed. Existing behaviour stays as it is, and a compile check is enough to confirm both uses were renamed.